The design system's shared texts are written out as inline Chinese/English pairs, separate from the app's own string tables, so the two can drift apart. There are also only nine of them (loading, cancel, OK, delete, back, retry, select/deselect all, go to settings). Shared components such as the privacy dialog, media info panel, rating prompt, force-update notice, theme and language pickers and permission guide have no design-system text to use. The shared texts should come from the app's existing per-language tables, cover all of these components, and still follow the current app language.

Today `MmStrings` has a private `text(zh, en)` helper. It checks whether `LocalLanguage.current` is `AppLanguage.ZH` and returns one of two literals passed in at each property. Each text therefore exists twice: once here and once wherever the app keeps its own copy. A translation fix in one place does not reach the other. The set is also small. The composite components being built around this object, such as the action sheet, title bar, dialogs and the privacy, info and update surfaces, need many more labels than the nine it has.

`app.core.UiStrings` already holds the app's texts as positional tables, one per language, where the same index means the same string in both. I will make the helper take an index, choose `UiStrings.chinese()` or `UiStrings.english()` with the same language test as before, and read `values[index]`. Every property then becomes a one-line index lookup. I prefer this to extending the inline pairs because it leaves a single source for the wording. I prefer it to adding a separate resource set because the tables already exist and are already keyed by language. The getters stay `@Composable @ReadOnlyComposable`, since the helper still only reads a composition local.

The indices are the weak point. Nothing ties a number to its meaning except the table order, so each index has to be checked against the Chinese and English tables. Some properties deliberately share an index. `infoTitle` and `mediaInfoTitle` both read entry 83, and `permissionGuideGrantAction` and `permission_guide_grant_action` both read entry 195. The snake_case names look out of place, and it is unclear why they are written that way. I am keeping them because some callers probably refer to those exact names, and they resolve to the same entry as their camelCase twins. The `as String` cast assumes every index I use holds a plain string. If the tables also carry formatters or other values, pointing at one of those fails at runtime, so each chosen slot needs checking. I should also check whether `chinese()`/`english()` build a new table on every call or return a cached one, because these getters run on every recomposition.

The new set covers the language values (follow system, Chinese, English), the light/dark/system themes, loading, the disabled-while-requesting-permission button hint, retry, OK, cancel, back, the app-rating prompt and its entry, the force-update title, message, action and open-failure text, the update-available notice, the media info labels (live photo, title, date, location, name, path, type, resolution, size, duration, share, share unavailable), preview, manage access, delete, select and deselect all, the font size label and its default, go to settings, the permission-guide grant and later actions, the privacy dialog texts and its four policy links, the About section, and playback progress. Existing property names (`loading`, `cancel`, `confirm`, `delete`, `back`, `retry`, `selectAll`, `deselectAll`, `goToSettings`) keep their names, so current callers compile unchanged. Their wording now comes from the tables, so `confirm` may no longer read exactly "OK" in English.

Other pieces move at the same time. The composite file gains popup alignment and list tokens, and its `MmTitleBar` is now built on `MmTopBar`. There are new spacing, radius and motion accessors, plus `MmIconButton` and `MmDialog` wrappers. Those components will read their labels from the properties here, and callers that used hard-coded labels should move to the new properties.

The composite test renders an action sheet inside the portal host. It asserts that the cancel label shown is the table's cancel text, "取消", and that tapping it dismisses the sheet. It also checks that an option tap selects, and that the list row and the title bar's back respond. That pins down that the Chinese cancel text is shown in that setup, but not that the lookup reaches the table, since the old inline cancel text was also "取消". A further useful check would compare a few indices against both tables, so that an index shifting silently to a neighbouring entry would be caught.